There is no test today for a hotel that has a video but no posters, nor for what happens when someone touches the page before the hotel's halls have loaded. We want coverage showing that such a hotel opens on its video page with a counter of "1/1". We also want it to show that tapping the halls' big and small views before any halls arrive leaves the page alone: it does not close, and no hall items appear. This should be checked on a taller phone screen, where the layout may differ.

The existing tests in this class start a local ApiServer with a JSON description of envelopes, routes and records. They launch CateHotelDetailActivityNewV3 through its launch helper, drive it with Robolectric, and wait on ServerReplies.until for the reply to land. The case-video test already checks that clicking a case opens VideoActivity. Nothing pins down a hotel record that has only video and video_cover fields and no poster list. Nothing covers the window before the halls request returns, when recyclerView is still empty but bigImage and smallImage can already be touched. A tap there could probably hit a null or empty hall list and crash or finish the activity. That needs a look in the activity code.

I'll add one test with the same server setup and the same try/finally that stops the server and clears BaseHttpClient.instance. I'll run it under @Config(qualifiers = "h800dp") so it uses a taller screen, which means importing Config. The hotel route returns only the hotel record. The test waits until subTitleText is filled, then asserts numText reads "1/1", meaning the single video counts as the only page. Then it calls the existing tap helper on bigImage and smallImage. I'm assuming tap exists in the class; if not, it needs adding.

The assertions should be: recyclerView has zero children, and the activity is not finishing. Since no halls route is configured, the halls data never arrives. That keeps the "before halls come" state stable rather than racing a reply. I won't assert on any started activity, because the only claim is that the page stays as it is.